When HTML text is converted for display, anchor links written as `<a href>` stop being clickable. Only bare URLs or other patterns that get auto-detected become links. Authored links with custom link text should keep working alongside the auto-detected ones, or users lose links the content explicitly provides.

The helper that builds linkified text from HTML parses it with Html.fromHtml in compact mode, copies the result into a SpannableString, and runs Linkify.addLinks with linkifyMask. Linkify.addLinks on a Spannable removes any URLSpans already present before adding its own matches. So every URLSpan that came from an anchor tag is dropped, and only text that happens to look like a URL, email and so on survives as a link. Link text such as "click here" loses its target completely.

I'll keep the parsed Spanned in its own variable and let Linkify run as before. Then I copy each URLSpan from the parsed result back onto the text with the same start, end and flags. This keeps the mask-driven detection and avoids writing my own matching. One edge case: if an anchor's text is itself a URL, that range can end up with two URLSpans. That is probably harmless for clicks. A test should check that an anchor keeps a URLSpan with its href, and that a bare URL is still linkified.